The profile editing screen launches several picker activities (country, scale, cover image, logo). The local variables holding those intents have confusing or misleading names: one is just "in", one is "scale" even though it is an intent rather than a scale value, and the logo picker's intent is named after a charity image that has nothing to do with editing a logo. This makes the click handlers and dialogs harder to read and maintain. Rename these locals so each name plainly says it is an intent and which picker it opens, with no change in behaviour.

Each picker in EditProfile builds an Intent and starts it with startActivityForResult. The country case uses `in`, which is terse and reads like a keyword or an input stream. The scale case uses `scale`, and it sits right next to `scaleId` and `scaleList`, so it looks like data rather than an Intent. The cover dialog uses `coverImage`, which sounds like a bitmap. The logo dialog uses `givoCharityImg`, a name that is unclear here and misleading, because this code lives in editPicDialogLogo and only opens ChooseImageActivityNew to pick a logo. The behaviour is fine. The problem is only that these names point a reader the wrong way.

I'll rename them to `countryIntent`, `scaleIntent`, `coverIntent` and `logoIntent`, using the same "purpose plus Intent" pattern everywhere. I'm choosing that over something like a shared `intent` variable because the country and scale intents are declared as plain locals inside different cases of the same switch. In Java those locals share one scope unless the cases get braces. A single reused name would fail to compile there, or force me to restructure the switch. Distinct names avoid both problems. I'm not adding a helper method either. The four launches pass different request codes and not all the same extras, so folding them together would change more than readability.

Every extra key and value has to stay exactly as it is: "url", "countryId", "countryName", "countryOperation", "countyScale", "scaleid", "scalename" and "post_product". The misspelled-looking "countyScale" may be something CountrySelect probably depends on, so it stays. The request codes CountrySelectCode, ScaleCode, 10 and 11 must not change, because the existing comments say onActivityResult handles 10 and 11 as the new cover and logo file paths. The Utils.write logging line between the scale extras stays where it is. I only need to check that every use of each old name in its block gets renamed, so no stray reference to `scale` or `in` is left behind.

No logic changes, so a test should confirm that behaviour is identical. Tapping the country selector, the scale selector, and the cover and logo options should each still start the same target activity with the same extras and request codes. Results coming back through onActivityResult should still update the fields as they do now. A clean build is the main check that no old name is still referenced.